Two HUD bugs need fixing. Tapping REPLAY while the end-of-level bonus is still counting up leaves the score label climbing to the old total instead of showing 0 for the new game. The sound button can also leave sound and music out of step, for example when music was already off. Pressing it should turn both on or both off.

Right now setScore only sets the label text. Its own doc comment says it does not stop a running animateScore, so a count-up that is still running keeps rewriting the label after a replay resets it to 0. I want setScore to stop any running count-up before it writes the text. Calling d() on scoreLabel seems to do that, though the name is unclear and I should confirm it only clears the label's running actions. Doing this inside setScore is better than fixing replay alone, because any caller that sets the score directly expects the value to stay. The test loads level 5 at 880, taps the same cell twice and waits 1.4 seconds. It checks that REPLAY is visible and the score is not yet 2925, taps REPLAY, waits 6 seconds and expects "0".

In toggleSound, sound flips and then music flips from its own value, so the two drift apart whenever they start out different. Music should take the new sound value instead, which means the image and both settings always agree afterwards. The existing HUD sound-button test should start with "isMusic=false" to exercise exactly that mismatch. The doc comments for both methods need updating to match.